Moving the exposure slider in the camera view applies the wrong exposure compensation, so the image does not brighten or darken as the slider suggests. The slider's leftmost position should give the camera's minimum compensation, and each step right should raise it by one.

Right now onProgressChanged computes the compensation as progress minus baseProgress minus offset, subtracting offset a second time. With progress 10, base 2 and offset 3 that gives 2. The result is shifted away from the range the camera supports. Because errors from setParameters are silently dropped, an out-of-range value probably just leaves the old exposure in place, so the slider seems to do little or the wrong thing. I want one plain mapping instead of stacking corrections. Progress 0 should stand for baseProgress, the minimum compensation, which is normally zero or negative, so the value is progress plus baseProgress. With base -6, progress 10 gives 4.

Changing the meaning of baseProgress means the code that builds this listener has to pass the camera's minimum compensation. That caller also needs a look for where offset comes from, and offset probably goes away. The seek bar's maximum should be the maximum compensation minus the minimum, so the far right maps exactly to the maximum. Zero compensation then sits at progress equal to minus baseProgress. A test should check that progress 0 gives the minimum, the top of the bar gives the maximum, and the base -6 example gives 4.